The DataGenerator in the offline scheduling viewer caps each task series with a field simply called `maximum`, which doesn't say what is being limited. Readers of the replay loop have to work it out. The field should be named so it clearly means the per-series task limit, with the nearby comment matching.

DataGenerator reads rows from dataReader. For an active series it checks `ts.getItemCount()` against `maximum`, which is 10000. Below that, it adds a new zero-length Task and returns. At the limit, it reuses a task by setting its duration's end, then moving it to the end of the series with a fresh span. The comment there says each series holds "at most maximum tasks", which reads awkwardly. The bare name `maximum` could be mistaken for a time bound or a row count. Renaming it to `maximumTasks` makes the `count < maximumTasks` comparison read naturally.

This is a pure rename. The value, the strict less-than comparison and the reuse branch all stay the same. The field is private, so only its uses in this class change, and the comment is reworded to match. In the collapsed viewer, a similar clarity rename is happening alongside this, plus a label spelling fix. A test only needs to confirm that behavior at the cap is unchanged. A series should grow to the limit and then stop growing while tasks are recycled.